The new order list needs the terminal's key fetched before it loads orders, since the server rejects order queries without a valid key. Callers, some in Java, want to run that fetch with the usual progress dialog shown and get the result through a listener.

Today UserLoginManager's getKeyNoCheck takes a Kotlin lambda and shows no UI. The order list screen and its adapter need to refresh the key before calling DataManager.getOrderList, and they would each have to wrap the call in ActivityManager's showDialog and dismissDialog themselves. That wrapping is awkward from Java and easy to get wrong. I'll add an overload that takes a showProgress flag and a nullable OnDataListener<Any?>. It delegates to the existing getKeyNoCheck instead of duplicating the request.

The dialog is dismissed only when it was shown, and it is dismissed before the listener runs, so the listener can open its own dialog or start the order load cleanly. A null listener just drops the status. A test should check that show and dismiss come as a pair when the flag is true and are never called when it is false. It should also check that the listener receives exactly the status from the underlying call, and that a null listener does not crash.